In the register screen, the listener on the recommend checkbox has a boolean parameter named `z`, which says nothing about what it holds. This is the same kind of meaningless naming being cleaned up in related register and step screens. It should get a descriptive name so the tracking logic reads clearly, with behaviour unchanged.

Today `cbRecommend` gets an anonymous `OnCheckedChangeListener` whose `onCheckedChanged` takes `(CompoundButton compoundButton, boolean z)`. It sends the `IREGISTER_RECEIVE_CANCEL` event through `EventTracker` only when `z` is false, which means only when the box is unchecked. The comment above that code already says so, but the parameter name hides it. I'll rename it to `isChecked`, matching both the framework's own parameter name and the name the Kotlin reasons listener uses.

This is a pure rename inside one method, so the negated condition has to stay `!isChecked` and the event name stays as it is. I'm leaving the anonymous class as it is rather than turning it into a lambda like the editor-action listener next to it, to keep the change minimal. Nothing outside the method refers to the parameter. A test only needs to confirm that unchecking sends the event and checking sends nothing, and that was true before.